Alert dialogs across the app are built by passing bare integers such as 0, 1, 2 and 3 as the SweetAlertDialog type. In the electricity bill screen, every warning (no network connection, error responses, server failures, and validation prompts for operator and input fields) uses a literal 3. A reader cannot tell what kind of alert a call shows without checking the library, and a wrong digit is easy to miss. Each call should state its dialog kind by name, so the intent is clear and easy to review. What users see must not change.

Right now ElectricityFragment creates every SweetAlertDialog with the literal 3 as the type argument. That covers the offline check in fetchBill and submitPayment, the ERROR and fallback branches of the two response handlers (one keyed on responseFor, the other on key), and the three validators validateOperator, validateFieldOne and validateFieldTwo. They all show the same "oops" title, and their content text is a network message, an error string passed in, the generic server string, or a prompt for the field.

There is no bug in how these dialogs behave. The trouble is the magic number. Nothing at a call site says that 3 means a warning. Other screens in the same change use 1, 2 and 0 for failed, successful and confirm-style dialogs, so one wrong digit would swap the icon and animation without anyone noticing. The library already has named constants for these kinds: WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE. Referencing them ties each call to the library's own meaning and documents the intent where it is used.

I'm swapping each literal for the matching constant, not adding a small helper such as a method that shows an oops warning. A helper is tempting because every call in this fragment shares the "oops" title and warning type. But some calls get their title through getString and others through getActivity().getResources().getString, and the other files in this change mix types and sometimes chain a confirm listener. A helper would change the shape of each call and widen the change. A one-for-one constant swap keeps the structure, arguments and order exactly as they are. That makes review mechanical, and the only question left is whether each constant matches the old number.

The key edge case is getting that mapping exactly right. In this file every occurrence is 3, so every one becomes WARNING_TYPE. I'll check in the library source that WARNING_TYPE really is 3, and that ERROR_TYPE, SUCCESS_TYPE and NORMAL_TYPE are 1, 2 and 0 for the sibling files, so that no dialog changes appearance. I'm leaving all titles, content strings, the early returns after the offline check, and the false returns from the validators untouched. The validateOperator check still compares against the hardcoded "--Select Operator--" text. That is outside this cleanup, so I won't touch it.

The same cleanup belongs in the other screens that build these dialogs. PostpaidFragment uses success, error, warning and normal types. RegisterActivity and FeedbackActivity mix success, error and warning. Doing them together keeps the codebase consistent. Afterwards I should search the project for any remaining "new SweetAlertDialog(" call with a numeric second argument. That includes any context variable name, since some calls pass getActivity() and others pass context or this.context. SweetAlertDialog is already used by name in these files, so no new import should be needed, but a compile will confirm it.

Because behaviour is meant to stay identical, a test should pin down that nothing changed. One simple check is to assert that the constants have the same integer values as the literals they replace, so a library upgrade that renumbers them would be caught. For this fragment, a UI or Robolectric test can trigger the offline path and the validator paths and assert that the dialog shown has the warning alert type and the expected "oops" title and message. A repository-wide search for numeric dialog types guards against the pattern coming back.